The owner contract screen has no test for a signer who belongs to no department. When a logged-in user without a department opens a new owner contract, the screen should still open. It should show that user as the signer and leave the branch/department field blank rather than failing or showing junk. This case needs a test, because real accounts can lack a department and the contract page is where signing starts. The new test's data change must not leak into other tests.

Today the test class opens the owner contract screen inline. It logs in through Harness, builds a PersonInfo with XinQianAndXuQian "1" and house "311", and starts OwnerSigningActivity with that PersonInfo as an extra. I want a second test that opens the same screen in the same way. Copying those six lines again invites drift, so I'll move them into a private static helper and have the document-type test call it. That test's assertions stay as they are.

For the new scenario I change the stub server's data directly. From the USERS rows I take the one whose id is "1", which is probably the user Harness.login signs in as, and remove its "dptm" field. This keeps the setup next to the test and needs no new fixture. Then I open the contract and read two views together: tv_ocii_qianyueren for the signer and tv_ocii_branch for the department. I join them with "/" so one assertion pins both. The expected value is "王经理/", meaning the signer's name shows and the branch is empty. A missing department must not show up as "null" or crash the screen. I still need to check that user 1's name in the stub really is 王经理.

Because I mutate shared stub rows, I call Harness.reset() after the assertion so the missing department doesn't reach later tests. One weakness: if the assertion fails, the reset is skipped. I'll check whether the harness already resets between tests. If it doesn't, an @After or try/finally would be sturdier.